The four-argument float interpolation helper lives on `Interpolator`. Its neighbour `scaledRange` stays there, and the clamping helpers such as `coerceInInt` sit on `MathUtils`. Call sites in the aquarium drawing, page drag scaling and shadow positioning reach into `Interpolator` just for this arithmetic. Plain numeric helpers should come from the math utility class, so these calls read consistently and the class boundaries make sense.

In `AquariumView`, bubble alpha, fish depth scaling and the starting x of a new fish all call `Interpolator.interpolate(a, b, t, c)`. Bubble alpha is then clamped right away through `MathUtils.coerceInInt`, so one expression pulls from two helper classes for what is plain float math. The same call appears in `PageDragLayout` for item scale and twice in `ShadowDrawer` for cutout position. I want every one of these to go through `MathUtils.interpolate` with the same four arguments in the same order, so that results do not change.

I'm leaving `Interpolator.scaledRange` alone. It still has its own call in the bubble loop, and moving it is a separate question. The work is mostly mechanical: I need to confirm `MathUtils.interpolate` has the same signature and semantics, and probably search the project for any remaining `Interpolator.interpolate` callers before deciding whether the old method can go. The same cleanup pass also settles `ColorCompare` on a single `isSame` method, updating its callers. A good check renders a few frames, or calls both methods with sample inputs such as `(1.0f, hh, 76.0f, 32.0f)`. It should then assert that the outputs are identical, so bubble alpha, fish scale and shadow offsets don't shift.